Once an interstitial ad manager's ad is destroyed, getting the manager again hands back the same instance, which still holds the destroyed ad. That ad never becomes ready, so no interstitial can show for the rest of the session. After destroyAd, the next getInstance should produce a working, freshly loaded ad.

Today destroyAd on InterstitialAdManager and NotifyingInterstitialAdManager destroys the held interstitialAd when it is non-null. It leaves the static instance alone, so getInstance keeps returning the same singleton with a dead ad. The cause is that the singleton's lifetime is longer than the ad it wraps. I could re-create the ad in place inside destroyAd. Clearing instance to null after destroying is simpler, because getInstance's existing null path already builds a manager and starts the load. I apply the same fix to both managers. Any caller still holding the old manager keeps a destroyed ad, so that usage probably needs a look.

For the test in AdsTest, I start the server, keep the splash activity, and destroy both managers. Then I get new instances, advance time slightly, and assert that each getInterstitialAd() is ready. The test destroys both at the end, because the other tests expect no interstitial to exist at the start, as in the app.